The fragment that shows the pay-at-shop success receipt keeps its view-model holder and its receipt view-model holder typed as getCallingPackageUnchecked, an unclear name, and reads them through an equally unclear IconCompatParcelizer() call. A reader cannot tell that these are simply lazily resolved values. The same pattern is being cleaned up in the sibling pay-at-shop and Alfa Touch fragments. This fragment should express both holders as the standard Kotlin lazy abstraction, read through its usual accessor, so it matches the others and its deferred-resolution behaviour is obvious.

Today FieldData builds its viewModel holder in the constructor from a QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 made of the view-model class and three producers (store, factory, extras). It stores the holder in a field typed getCallingPackageUnchecked. The receiptViewModel is a MissingMetadataException wrapping ReceiptViewModel.class and FieldData$ArgumentsProvider. Its readers cast it to getCallingPackageUnchecked and call IconCompatParcelizer(). The javadoc says the provider throws IllegalStateException when the fragment has no arguments Bundle. So the value has to stay deferred until first read, and the static getReceiptViewModel must keep resolving on every call, not at construction.

I want to retype the viewModel field and the casts to kotlin.Lazy, and read through getValue(). Lazy is the interface these holders probably already implement, because the sibling fragments make the same cast on the same holder classes. Giving the field a clearer alias would hide the contract. Resolving the value eagerly in the constructor would fire the arguments provider before any arguments are attached and throw. Keeping the Lazy cast keeps construction the same. Only the static type of the field and the name of the accessor change. I need to confirm that MissingMetadataException and the PreviewQuickReplyGroup holder really implement kotlin.Lazy, or the casts fail at runtime.

This file needs the kotlin.Lazy import. Each site that reads one of the holders has to match what Lazy actually exposes. That includes the receipt-number append in the view setup and getReceiptViewModel. I'll check each call against the interface, not assume the old accessor name is still there. A test should check three things. Constructing FieldData without arguments does not throw. getReceiptViewModel throws IllegalStateException when arguments are missing. With arguments present, the receipt number is appended and bolded from after the label and the space to the builder's end.